On the in-game screen, the panel that shows the next bonus is hard to tell apart from the background around it for some bonuses, so players can't easily see which bonus is coming or where to tap to change it. The panel should stand out clearly from the surrounding screen whichever bonus it currently shows, as the player taps through the available bonuses.

The next-bonus panel sits near the bottom of the play screen, around the spot at (42, 432) on the 320×480 surface, and tapping it steps through the bonuses while `bonusChangeable` is set. For at least some bonuses, the colour drawn there comes out close to the colour of the screen just beside it (around (10, 432)), so the panel blends in. The likely cause is that its background or frame colour tracks the bonus or the level's palette and does not keep enough contrast. I still need to look at how `Hub.Processor.drawGame` renders that panel and fix the colour choice so that every bonus in `GameLogic.mBonusOrder` is visibly distinct. I want a general contrast guarantee, not a special case for one bonus.

To pin this down I'll write a Robolectric test with native graphics mode, so real pixels get drawn. It plays level 34, sets `nextBonus` to the first entry of `mBonusOrder` and makes it changeable. Then, for eight steps, it renders the game into a bitmap, measures the RGB distance between the panel pixel and the pixel beside it, and asserts that the distance is over 40, with a message naming the bonus. After each check it taps the panel to move on. The eight taps should cover the bonus order and probably wrap around, which also exercises the cycling logic.